The newsfeed event classes no longer match the API of the quick-action popup and its action items. ProfileSharePhoto, like the other event types, still wires its comment, favorite, repost and like actions and fills the popup through the old calls. Bring this class in line so it binds its listeners and builds its footer through the current API. The order of the actions and the read-only condition on like must not change.

Right now ProfileSharePhoto.bindContent calls setOnClickListener on commentAction, favoriteAction, repostAction and likeAction, handing each one of the ProfileSharePhoto$5 through $8 listeners. bindFooter calls quickAction.addAction for repost, comment and favorite, and adds like last only when item.isRead() is true. The holder's action items and the quick-action container are moving to setListener and addActionItem. The sibling event classes, ProfileShareLink, NewsfeedUserShareVideo and the blog and photo publish types, are being switched to those same calls, so this class has to follow or it probably stops compiling.

I keep it a pure rename at the call sites. Each action gets the same listener object it had before. The footer keeps the order repost, comment, favorite, then like. Unlike the video and blog classes, the condition here stays isRead() alone, with no isVisible() check, and I don't tighten it to match them. I could add a forwarding shim on the action item type to keep the old names, but every caller is moving, so one set of names is cleaner. I still need to look at the action item and quick-action classes to confirm the new methods keep the old behaviour, in particular that setListener still fires on click. A test should bind a read item and an unread item and check the popup contents. It should also check the order and that each action still triggers its listener.